In the earn-coins dialog, tapping the "watch video" row several times before the dialog closes credits 2 coins on each tap. A user can collect extra coins from a single reward. Only the first tap should count, and the row should work normally the next time the dialog is shown.

Today the click handler for the watch-video row starts the animations. When a callback is set, it casts that callback to MainActivity, reads watchVideoText, and later dismisses the dialog from a delayed runnable posted for 200 ms. Nothing stops the row from taking more taps during that window, and every tap runs the crediting path again. That is how repeated taps stack coins. I want to block re-entry at the very first point. I'll clear the row's click listener on watchVideoLayout once the animations have started, before the callback check. A boolean "already handled" field would also work, but it adds state that I'd then have to reset. Detaching the listener is local and obvious.

The listener is set on the layout and not the dialog, so I have to put it back. I'll restore it in the delayed runnable after the dismiss, using EarnCoinsDialog.this. I still need to check whether the restore covers every path. If callback is null, or the delayed branch is skipped, the row may stay without a listener if the same dialog instance is reused. I'll confirm that. A test should tap the row quickly several times and check that exactly 2 coins are credited. It should then reopen the dialog and check that a tap credits again.